On the TV home screen, downloads have no place in the dock, even when the remote config turns downloads on. Users with downloads enabled should be able to open a Downloads page from the dock and see their downloaded titles listed.

The dock's tab list in TvHomeScreen runs Movies, Series, ContinueWatching, then Settings, and is filtered through hiddenTabs(). A downloads page is already built: it fills tv_list from downloads.store.items and plays a pick with playChannelWithResume. But TvTab.Downloads never appears in that list, so nothing can reach the page. I'll put Downloads between ContinueWatching and Settings and let hiddenTabs() decide whether it shows. I expect hiddenTabs() checks the downloads_enabled config value, but I still need to confirm that. The page builds its ContinueWatchingAdapter from an inline lambda whose parameter is typed Any?. I'll declare the pick handler as Function1<*, *> so the plain-text row adapter is chosen and not the card one, and I'll add a comment explaining why.

For the test, I'll set PreferenceHolder.config to {"downloads_enabled":true}, start the TV, and open TvTab.Downloads. Then I'll assert that tv_list_title reads the localized tabDownloads string. A finally block will restore an empty config so other tests are not affected.